The store screen calls its animation, event-bus, progress-spinner, toolbar and dialog code through short, unclear class and method names (abe, aaw, aav, vf, abi and the like). Several calls also go to helpers and callback methods whose names do not match the rest of the app. The fragment is hard to read and does not line up with the libraries and project classes the other screens use. I want the store fragment to call those same libraries and helpers by their real names. The screen should behave exactly as it does now: same animations, timings, caching, dialogs and event registration.

Right now StoreFragment runs its whole entrance sequence through types and methods with unclear one-, two- or three-letter names. The curtain row is moved by abe.a(pardeLayout, "translationY", ...) with an aaw listener whose a and b methods take an aav. The grid comes in through vf.a(ve.BounceInUp)...a(800).a(gridContainer). The coin counter widens through abi.b(0, width) and animator.k(). The spinner is started and stopped with progressView.a() and b(), and the toolbar inset is set with toolbar.b(0, 0). EventBus is driven by a, and c. None of this says what it does, and the other screens changing alongside this one, HomeFragment and ChatDetailActivity, are moving to EventBus, nineoldandroids and YoYo under their real names. The store screen needs the same treatment so the project builds against one consistent set of APIs.

The mapping reads straight off the call shapes. The aaw adapter with start and end hooks is AnimatorListenerAdapter, with onAnimationStart and onAnimationEnd. The abe.a call with a property name is ObjectAnimator.ofFloat. abi.b(0, n) with an update listener is ValueAnimator.ofInt, and k() is getAnimatedValue. aax is AnimatorSet. In setDuration(...).start(), interpolator and setStartDelay each keep their current values: 500 ms for the curtain, 800 ms for the grid bounce, 250 ms for the coin scale-in, and 200 ms delay plus 400 ms for the counter. The same mapping gives EventBus register, unregister and isRegistered, ProgressView start and stop, and Toolbar setContentInsetsAbsolute. The two dialog fields become DialogFragment, because that is what the dialog factory probably hands back, and HomeFragment's loadingDialog gets the same type.

I am choosing the nineoldandroids types rather than the platform android.animation classes the code might seem to invite. The other files use the nineoldandroids types, and YoYo's withListener expects that listener type. Mixing the two would not compile at the YoYo call. I also do not want to keep the short names alive behind thin wrapper classes, because that would only hide which library is in use.

Some calls are renames inside the project rather than library mappings. Screen tiers come from UiUtils instead of ScreenUtils. The package lists are read and written through CacheManager instead of App.getInstance(). The retry dialog uses DialogFactory.showDialog with onAccept. The support dialog's second hook becomes onRetry, the support action goes through StoreNavigator.openSupport, and the pulse and scale-in helpers live on ViewAnimations2, the name HomeFragment's pulse calls also move to. Before I settle these I still need to check that DialogCallback really declares onAccept and onRetry and that showDialog keeps the same parameter order. I also need to confirm CacheManager exposes the getters and setters with the same context argument, and that the other callers of the old names are updated in the same pass.

The edge cases are mostly about keeping behaviour identical. The isRegistered guard has to stay, so recreating the view never registers twice, and unregister stays in the teardown path next to removeCallbacksAndMessages. The cast of getAnimatedValue to Integer is valid only because the animator is built with ofInt. The curtain still reads pardeLayout.getHeight() when it runs, so the delayed call before layout matters as much as before. hideProgress must still run both at curtain start and on the server-failure path.

For testing, the first bar is a clean build against the real libraries. After that, an instrumented check should open the store and confirm the spinner stops, the curtain and grid become visible, and a preset selectedPosition triggers the scroll and pulse. It should also confirm that empty cached coin packages force a server fetch and that the failure dialog's accept button calls loadStoreItems again. Opening and closing the fragment twice should leave it registered on the bus at most once.